On track screens, when the downloaded MP3 for a track can't be opened, for example because it was never downloaded or was deleted, the "listen to downloaded" button still shows and does nothing useful. That button should be hidden whenever the local file can't be loaded, on every track activity.

The offline prepare method in this activity sets up mediaPlayer_offline with STREAM_MUSIC and calls setDataSource with String.valueOf(offline_URL), which is a local file path, not a URL. It then installs an onPrepared listener that fills textTotalDuration_offline. IllegalArgumentException and IllegalStateException are printed. The IOException from a missing or unreadable file is swallowed by an empty catch named `ignored`, so the UI keeps offering listen_current_downloaded_mp3 for a file that isn't there.

The IOException catch is the right signal that the local file can't be used, so I hide listen_current_downloaded_mp3 with View.GONE there. That is simpler than adding a separate file-exists check before setDataSource, and it also covers unreadable files. I update the code comment to match. The same empty catch appears in many sibling track activities, so each needs the identical edit. A test should point offline_URL at a nonexistent path and assert the button's visibility is GONE, and check that a valid file leaves the button's visibility unchanged.